The chair-refused test in the house editor moves the cursor up a fixed seven steps from the entrance and assumes it ends on a wall row. That breaks quietly if the cursor's reach or the starting row shifts. It should always try the chair on the second wall row, so the refusal it checks is the one intended.

The test buys the wooden chair, waits until `MapEditorScreen.placingItem` is set, then presses UP seven times. It relies on seven being exactly the distance from the entrance row to a wall row. Nothing checks which row the cursor, tracked as `GameMidlet.player.y`, actually reaches before FIRE. If the top row becomes reachable, for example when it holds a floor cell as in the new painting test, or the entrance row moves, the chair lands somewhere else. The refusal then proves less than it claims, or does not come at all.

I could recount the steps, but any fixed count has the same weakness. Instead I press UP nine times, enough to reach the top wall row and one press more, which probably stops at the edge. Then one DOWN, and I wait for `player.y / 24 == 1` before FIRE. That anchors the cursor to the map edge, not to where it started, and the wait also makes sure the moves have finished before firing. The test should still expect `Strings.errorBlocked` on that row.